Several of the small helper overloads named `m` in this outline class take parameters with meaningless names such as `i`, `i2`, `i3` and `z`. Because every overload shares the same name, a reader cannot tell from a signature what each argument means. The helpers for PerformancePoint, TrackChangeEvent.Builder and setKeyboardNavigationCluster should have self-describing parameter names. Their behaviour must not change.

Right now the PerformancePoint helper takes `(int i, int i2, int i3)` and passes them straight to the constructor. The Javadoc above it says the arguments are width, height and frame rate, for example (1920, 1080, 60). The TrackChangeEvent.Builder helper takes a single `int i`, which is the track type the builder is built for. The AppBarLayout helper takes `boolean z` and forwards it to setKeyboardNavigationCluster, so it is the cluster flag. All of these overloads are called `m`, so the parameter names are the only place left to carry meaning. That is why I am renaming the parameters instead of adding more comments. The existing comments already explain the API-level limits, and only the PerformancePoint one says what its arguments mean.

I rename the arguments to width, height, frameRate, trackType and isCluster. I keep the method names and the argument order, so Java overload resolution and every call site stay exactly as they are. Parameter names are not part of the call contract, so nothing else needs editing. The other overloads either already take well-named arguments, like `appBarLayout`, or take none. There is no behaviour to test beyond a compile check. If anything, a test could confirm that the PerformancePoint helper still passes width, height and frame rate in that order.